After a comment is submitted, the activity keeps the comment weibo returns in a local called comment1. The name says nothing about its role, and it sits next to a similarly named comment, which makes the two UI-thread blocks that use it harder to follow. Rename it to something that says it is the comment weibo returned after posting. Nothing about submission should change: the record fields, the null checks and the success toast must work exactly as they do today.

In the background submission code, the result of the weibo call is held in comment. It is then copied into a final local, comment1, so the anonymous Runnable classes passed to runOnUiThread can capture it. The first Runnable checks it for null and, if it is set, fills a SubmitWeiboItem with its id, user name, profile image URL, follower count, user id, text, creation time, source and verified flag. The second Runnable returns early when it is null and otherwise shows the submit_success toast. The only problem is the name. comment1 reads like a numbered duplicate of comment instead of "the comment that was posted", and the inline note in the second Runnable about only a returned comment counting as submitted fits awkwardly with it.

I plan to rename the final local to postedComment and change every reference to it. Removing the copy and capturing comment directly is not an option here, because comment is assigned after it is declared and so cannot be captured by the inner classes. That is why the separate final variable exists. Both Runnables capture the same variable, so I need to update both the field assignments and the isVerified check in the first, and the null guard in the second. Any reference I miss would fail to compile, so the compiler will catch omissions.

Behavior must stay identical. A non-null result still fills the item and shows the toast, and a null result still skips both. No test needs new assertions. It is enough that the project builds and that any existing submission tests still pass.